On the first run, the splash's registration saves only the store's phone number. Nothing the app shows afterwards can give the store's name, so tests today have to write a made-up store record into the preferences after launch. The registration should take the store's name along with its phone, refuse to go on while the name is empty, and keep the owner on the registration form. The app's startup test should pin this down, and also check that the billing menu's "My screen" entry stays hidden.

Right now the register button in SplashscreenActivity.showRegistration checks only the phone (empty or not digits only) and then stores a Retailer that carries just the phone. Because of that, SmsOfferTest.registerStore puts "Corner Mart", store 42, into the preferences behind the app's back, and BirthdayAnniversaryOfferTest calls it as well. I'm putting the name field's check ahead of the phone check, so an empty name (after trimming) sets err_store_name on store_name_edittext and returns before anything is saved. When both fields are valid, the Retailer gets a Store with that name, and I fill its id, auth token and state id from what the preferences already hold, so registration does not lose them. Launcher.start then has to type STORE_NAME, and the old registerStore helper can go.

In AppStartTest I want a test that fills in only the phone, presses register, and checks three things: the name field's error equals err_store_name, registration_layout is still shown, and SnapSharedUtils.getRetailerV2 is still null, which means nothing was stored. To reach the splash without registering, Launcher needs a separate splash() entry point that start() builds on. The menu test also gets a check that my_screen_menuitem is not visible, since there is no screen for it to open.